When the dex loader in DexSdkLoader.loadJava loads the SDK body, it reports its progress codes 100, 101 and 102 through a recorder call that the log recorder is moving away from. These status codes should go through the recorder's status-logging entry point instead, so loader progress shows up consistently alongside the other log levels.

Today loadJava reports three milestones through LogManager.getRecorder().recordEvent: 100 when loading starts, 101 once the proxied ISdk is built, and 102 in the catch block after the error is logged with e(TAG, "loadJava", "", e, 2). The recorder now has logStatus(int). The new LogRecorderTest calls logStatus(100) and expects it to reach logcat under the "LogRecord" tag at INFO level, without creating the internal errlog folder when there is no SD card. So the loader should call logStatus with the same codes at the same points, and the e(...) call in the catch block stays as it is.

I keep the codes and their order unchanged so anything reading them still sees 100, then 101 or 102. Other callers of recordEvent elsewhere probably need the same rename, and that still needs a look. A test should pin down that a status code produces one INFO line and no errlog folder, as the LogRecorderTest already checks.